In SettingPasswordActivity, the pattern check used when setting a new password is called `invalidatePattern`, yet it returns true when the pattern is acceptable. Callers therefore read backwards. The method should be renamed so its name matches its result, with no change in behaviour.

The private helper `invalidatePattern` returns false when the pattern is shorter than 4, so true means the pattern passes. The name suggests the opposite. The two call sites in the state switch, the first entry of a new pattern and the confirmation that also compares against `passwordNew`, read as if they accept bad patterns. I rename it to `isValidPattern`. That keeps the return sense, so no caller logic has to flip. Inverting the method's result to match the old name would mean negating every call and would risk a real bug. Because the method is private, only these two call sites need updating. This fits the wider naming cleanup elsewhere, such as `imgIcon` and `usageStatsManager`.

Nothing changes in behaviour. A test, if any, should confirm that a pattern shorter than 4 is still rejected in both states and that a matching confirmation is still saved.